The compose content for the scan steps calls its null and equality helpers through a class named Checks, imported from a package called checks. Other parts of the app reach the same kind of helpers through several different aliases, such as intrinsics.Intrinsics, jvminternal.Intrinsics, kotlininternal.Intrinsics, support.Checks and jvm.Intrinsics. These are all meant to be the standard Kotlin runtime intrinsics, so the code base is inconsistent and relies on non-standard packages. ScanStepContent should call the standard Kotlin Intrinsics helpers directly, with no change to rendering or key-hash behaviour.

Right now ScanStepContent imports Checks from checks and uses it in two ways. Each ScaffoldScope lambda first calls Checks.checkNotNull(scope, "$this$GlobalScaffoldNoTheme"). Each node emission then guards the key-hash write with composer.inserting || !Checks.areEqual(composer.rememberedValue(), someKeyHash). That guard appears for the box, column, panel, row, second row and button nodes. Apart from the null check, scope is not read, and the code comment already says positioning goes through boxScope.

The underlying problem is an inconsistency across the project rather than a bug inside this class. Several files reach what is really kotlin.jvm.internal.Intrinsics through their own aliases. Those aliases include intrinsics.Intrinsics, jvminternal.Intrinsics, kotlininternal.Intrinsics, support.Checks, jvm.Intrinsics and checks.Checks. I am moving the whole project to the one standard class, so this file has to follow. The plan is to replace the import with kotlin.jvm.internal.Intrinsics and rename every Checks call to Intrinsics.

One option is to leave a Checks facade that forwards to Intrinsics. That keeps the extra indirection the cleanup is meant to remove. I also considered rewriting the equality checks as Objects.equals or plain equals calls. I decided against that because Intrinsics.areEqual already handles null on either side. It is also what the other converted files use, so the key-hash guard stays uniform everywhere. The null check should stay as Intrinsics.checkNotNull with the same "$this$GlobalScaffoldNoTheme" text. It still fails fast on a null scope, so any error output that shows that message stays consistent.

The edge cases to watch are null handling and the semantics of the equality check. composer.rememberedValue() may return an empty-slot sentinel or null, and the comparison has to treat those safely. Intrinsics.areEqual(a, b) returns whether b is null when a is null, and otherwise calls a.equals(b). I still need to confirm that the old Checks.areEqual behaved the same way. If it did, the hash is still written only on insertion or on a mismatch. The skip condition (changed & 0x11) != 16 and the values passed to shouldRender do not change.

After the edit, no reference to Checks should remain in this file. Every lambda body and every top-level invoke branch needs converting, not only the first few, because a single leftover call would no longer compile once the import is gone. The other files in the same sweep need the same treatment, either switching their import or fully qualifying kotlin.jvm.internal.Intrinsics. In one place a Preconditions helper becomes a direct throw of IllegalArgumentException. Once nothing references the old checks package, it can probably be deleted, but first I need to search the project for any remaining users.

A compile check is the main guard here. Beyond that, a small test should pin down two behaviours. First, invoking one of these scaffold lambdas with a null scope should throw and name "$this$GlobalScaffoldNoTheme". Second, on recomposition with an unchanged key hash, the key-hash setter should not be applied again, while insertion should still apply it. The areEqual null cases should be covered too, meaning null against null and null against a value.